The ping path checks JungleSession.JungleSTUNVersion against a bare literal 2 to decide whether to apply STUNMessage's extra encoding. The same literal is repeated in other classes for STUN and RTP. Every one of these checks should refer to one shared, named definition of that version, so they cannot drift apart and readers can see what the number means.

In the ping loop, ZConnection compares JungleSession.JungleSTUNVersion to the literal 2 in two places. One check runs before sending the request, to encode its buffer. The other runs after a read of at least 20 bytes, to decode the reply before building the STUNMessage. UDPSTUNSocket does the same for its request, its response and its ping, and XRecorder compares JungleRTPVersion to 2. Nothing ties these numbers together, so a reader has to guess that 2 means the encoded variant.

I want a named constant on JungleSession that every site compares against. A private constant in each class would still leave several definitions to keep in step, so one shared name is better. The send and receive checks must stay identical, or a peer would encode without decoding, or the reverse. Behaviour only stays the same if the new constant equals 2, and I need to confirm that. I also need to search the project for other literal comparisons against these version fields. A test should set the version to the constant and check that the request is encoded and the reply decoded, and that any other value leaves both buffers untouched.